The app keeps messages in two local stores that disagree about what a message's chat id is. The chat-screen store reads it as a number, while the home list and the shared message model use the text chat key. Loading chat history, starred messages and in-chat search from the chat-screen database should produce messages whose chat id has the same text form as everywhere else, so the two stores can be reconciled and the build is consistent.

In DBHelper, three places turn a messages row into a Models.Message: the chat history loader, the starred-messages query and the per-chat text search. Each reads column 1 with c.getLong and assigns it to m.chatId. ChatStore already reads chatId as a string, and it is being brought in line on id as a long and status as an int. So Message is becoming a single model where chatId is a String, and assigning a long to it no longer fits.

The smallest correct fix is to read column 1 with c.getString in all three places. SQLite returns an integer column value as its decimal text, so existing rows still load and no migration of the messages table is needed here. I am not converting back to a number at the call site or keeping a second numeric field, because the home list keys its data by the server chat key string. Keeping a long here would only move the mismatch elsewhere. Id, sender, text, time, isMine, status, type and mediaPath keep their positional reads, and the reply_to lookup by column name is untouched.

One edge case matters. The search still binds String.valueOf(chatId) as its parameter, so any caller holding a numeric chat id continues to match rows stored as numbers. Anything that compares m.chatId against a long, or parses it back, still needs a look. A test should insert a row with a numeric chat id and confirm that history, starred and search each return it with chatId equal to that number's text.